WxLoginFragment, the headless fragment that runs the WeChat login flow, does not build. Its loading observer shows a dialog without keeping hold of it, then dismisses a dialog it never declared. Login needs a loading dialog that reliably appears and goes away again.

Today WxLoginFragment extends BaseBindingFragment<EmptyBinding>. Its observer on viewModel.loading calls LoadingDialog.show(this) when loading starts. It calls loadingDialog.dismiss() when loading ends. But LoadingDialog declares no members, and the fragment has no loadingDialog property, so neither call resolves. The other fragments are also moving off VBFragment and BaseVBFragment onto a single reflection-based BaseFragment. So this one should switch base class as well, with EmptyBinding still as its binding.

I'll give LoadingDialog a companion show(fragment) that shows a new dialog on the fragment's childFragmentManager and returns it. The fragment then stores the result in a nullable loadingDialog and dismisses it with a safe call. That safe call covers a false value arriving before any true. BaseFragment's own showLoading/hideLoading through LoadingHelper would also work here. I'm keeping the explicit handle because it is the smaller change to this observer. A test should check two things: loading true puts a dialog up and false removes it, and false on its own does not crash.